The flight order-confirmation base fragment sets and compares view visibility with bare integers. It uses 0 for visible and 8 for gone. Related fragments use the same pattern, including the inland order-confirm screen, the airline/train list and the global order base. Some of them need a comment just to explain what 8 and 4 mean. This makes the visibility logic hard to read and easy to get wrong, for example by confusing gone with invisible. The code should spell out the standard Android visibility constants everywhere, with no change at all in runtime behaviour.

Right now FlightOrderConfirmBaseFragment passes raw numbers to setVisibility and compares getVisibility against raw numbers. The promotion text, the time hint cover, the dispatch layout, the no-dispatch text, the X-product content, the title-bar pieces, the dispatch title and address groups, and the price-detail red point all go through 0 or 8. The validation check that asks for a dispatch address compares dispatchAddressGroup.getVisibility() with 0. A reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere in the codebase this gap is patched with comments such as "8 is View.GONE and 0 is View.VISIBLE", which is a sign that the literals themselves are the problem.

The fix is a pure readability change. Every literal 0 used as a visibility becomes View.VISIBLE, and every 8 becomes View.GONE. In the airline/train list, the single 4 becomes View.INVISIBLE. Those constants have exactly those values in the Android SDK, so the compiled behaviour is identical. No branch, condition or ordering changes. I am deliberately not restructuring any of the visibility logic, for example the dispatch section where the address group is set gone and then possibly visible again for eAirportGet. Folding refactors into a constant substitution would make the change harder to review and could alter behaviour.

One alternative would be small helpers like show(view) and hide(view). That adds new API surface and still leaves the getVisibility comparisons needing constants. The SDK constants are already the idiom every Android reader knows, so I use them directly. Another option is to only add explanatory comments, but comments drift from code. Replacing the number makes the comment unnecessary.

There are a few edge cases. I must only replace integers that are actually visibility arguments. Other nearby integer literals stay untouched: getNoteByType(4), (11) and (12), useCarSourceType == 1, the trailing 0 passed to priceDetailSubmitView.setPrice, and the numeric resource ids like 2131624453 and 2131626278. Replacing the 4 in getNoteByType with INVISIBLE would be a silent bug. Lines that copy visibility from one view to another via getVisibility() need no change. The View import should already be present, since the class uses View types. I still need to confirm that for each touched file, and add android.view.View where it is missing.

Other files need the same treatment so the codebase is consistent. These include FlightOrderConfirmFragmentInland, including the hideHintRunnable and the coupon layout, and FlightAirlineTrainListFragment, where loadList uses INVISIBLE to keep the list's space during the request. They also include GlobalorderBaseFragment, whose refreshActivityText sets visibility and whose refreshCouponDivider both sets and compares. The old comments that explain the numbers become redundant, and I will probably trim them where they only restate the constant. Other fragments with the same pattern should probably be swept as well, which still needs a look.

For testing, nothing new about behaviour should need pinning, because the values are equal. The useful checks are that the project compiles, and that existing UI tests around the order-confirm screen still pass. Those tests should cover that the dispatch address is required only when its group is visible, that the red point follows pickupPrice plus dropOffPrice being positive, and that the X-product content is hidden when the list is empty. A quick grep should also confirm no setVisibility calls with numeric literals remain in the touched files.